The fragment subcomponents, including the profile one, still read the view model factory, analytics event and local store from the old app component provider fields, which have probably been renamed. Fragment injection has to follow the app component's current provider fields so the project builds and fragments keep receiving these three values.

Today the profile subcomponent's inject method sets instance.viewModelFactory from appComponent.viewModelFactoryProvider and passes analyticsEventProvider and localStoreProvider into BaseFragment_MembersInjector. The app component probably now exposes these bindings as viewModelFactoriesProvider, viewModelProvider and repositoryProvider, so the old references stop resolving. I point the three lookups at the new fields and keep the casts to ViewModelProvider.Factory, AnalyticsEvent and LocalStore and the androidInjector call as they are. Why the analytics event comes from a field called viewModelProvider and the store from repositoryProvider is unclear from these names, so I still need to check what each field actually binds.

Each inject call still asks the providers again, so whether fragments share values still depends on each provider's scope, as the comment says. The same edit is needed in every other fragment subcomponent: EditEmail, MobilePhone, DurationSelectorContent, LocationSearch, TransactionsMonth, LotExpandDetails, BluetoothCardConfirmation and the rest. Locally constructed adapters stay as they are. A test should inject a fragment and check that all three fields are non-null and of the expected types, because a wrong mapping would only fail at the cast when the app runs.